The migraine log page's symptom, location and trigger choices are broken. The option lists for these are now read everywhere else as standard Kotlin pairs, with the stored key first and the shown label second. The handler that reacts to a tapped chip still expects the old pair type, so tapping a chip fails instead of updating the form. Tapping a symptom or trigger label should toggle its key in the selection, and tapping a location label should set that location's key, so attacks can be logged with these details.

In StateSetterAction, cases 5, 6 and 11 take the tapped label and walk MigraineInsights.symptomOptions, locationOptions and triggerOptions, casting each element to t5.f_2. They match the label against its N field and use its s field as the value. For symptoms and triggers, that value is added to or removed from the set in mutableState depending on whether it is already there. For location, it becomes the state's value. The label list built in SymptomsLambda now comes from kotlin.Pair.getSecond(), and the new migraine page in HealthScreens builds its symptom and trigger maps as getFirst() to getSecond(). So the lists probably hold kotlin.Pair now, and the t5.f_2 cast here would fail on the first tap.

The fix is to read the same shape in all three cases: cast to kotlin.Pair, compare getSecond() with the label, and take getFirst() as the option key. I keep that orientation and do not reverse it, because the chips display getSecond() and the page's maps are keyed by getFirst(). Matching on anything else would compare a label against keys and never hit. The toggle logic through u5.D_2.b and u5.D_2.e stays as it is, and so does returning unit on a match. The comment above the symptom loop still names the N and s sides, so it needs a look so that it describes first and second.

A label that matches nothing still falls past the loop, which the comment says throws. A test should tap a symptom label and check that its first element enters the set, then tap again and check that it leaves. It should do the same for a trigger, and check that a location tap stores the location's first element, not its label.